The plan card on the schedule screen is out of step with the plan data the store now provides. The plans list already renders each plan from the store's state by its name, next launch and frequency. The card, though, still reads the selected plan as the older plan type with its older fields (title, node, owner, schedule). Opening a plan therefore risks a failure or shows empty or wrong values. The card should show the same plan the list shows: its name as the title, plus its workstation, responsible person and frequency. The existing "План" and "—" fallbacks and the offline behaviour should stay as they are.

The card's state is a holder (cardState) whose value is the selected plan. In two places it is cast to Plan: once for the header title and once for the body rows. The title comes from Plan.title and falls back to "План" when there is no plan or no title. The body rows read Plan.node, Plan.owner and Plan.schedule, with "—" shown for missing values. The schedule row uses the rv4.E check, which is probably a blank test. Meanwhile the schedule list iterates PlanState.plans as PlanDto and uses name, nextRun and frequency. In CalendarScreenKt, the name Plan is also the loading/syncing header object passed to drawScaffold. So the value in cardState is a PlanDto, and the cast to Plan no longer fits. That mismatch is the bug.

My fix is to read the DTO directly rather than adapt it back into the old type. Both casts become PlanDto. The title comes from name, and the rows read workstation for "Узел", responsible for "Ответственный" and frequency for "Периодичность". Everything else in the card stays untouched: the location and last-run rows, the null fallbacks, the blank check on the frequency row, and the offline check placed before the loading text. I considered a converter from PlanDto to the old Plan shape, but that only adds a second model. Plan is already taken by the header data, which is becoming TaskHeaderData, so a converter would make the naming worse.

There are two smaller type adjustments in the same file. The two private content builders, plancardcontent and plancardcontent2, declare dg5 as their return type even though callers treat the result generically. I am widening both to Object, and they still return dg5.a. The typography key is currently typed as bb1. I am typing it as the general androidx CompositionLocal so it does not depend on that concrete class, because the theme locals are being reorganised. I still need to confirm that je5.a is assignable to CompositionLocal and that $composer.j accepts one. I also still need to check that every other reader of the selected plan, such as CalendarScreenKt.DetailsCard, agrees on PlanDto.

A test should render the card with a PlanDto and check that name, workstation, responsible and frequency land in the right rows. A null name should show "План". Null workstation or responsible should show "—", and so should a blank frequency. An offline state with no plan should still show the offline text, not the loading text.